The order-entry tests have nothing on the product search that narrows by company after a slash, like "herbal/h". I want a test showing such a search still finds the product and that the row shows the right company and the party's discount. Without it, a regression in this filter would go unnoticed.

The order-entry test class already walks through logging in and opening an order for the APOLLO party, and it has helpers for selecting tabs, typing into fields, finding fragments and reading row text. Nothing exercises the product search text with a "/" qualifier. In that syntax, the part after the slash restricts matches to companies whose names start with those letters, while the part before it matches product names. I'll add a test that types "herbal/h" into editSearchProduct on the first tab and then looks for "Herbal Balm 25g" in the lvProduct list of ProductFragment.

The edge worth pinning down is that the "h" after the slash must not eat into or replace the "herbal" product term. A naive split could lose the name part or apply "h" to the product name. The row check should also confirm the company column reads "Herbal Life". The discount should read "2 % OFF". That value comes from Herbal Life being type C, which picks Apollo's third discount slot. This is probably set in the test fixtures, and I should check that before I rely on it. Asserting the discount catches any mix-up in the type-to-slot mapping once the filter has narrowed the list.